On the main screen's circle tab, the top bar's "more circles" button (the way into the circle square) should appear once the user has scrolled the list down about a screen. Today scrolling the list has no effect on the bar, so the button never appears and users cannot reach the circle square from the tab.

Right now CircleHomeViewModel fills its items from the use case and notifies changes. It handles various events, but nothing about the list's scroll reaches the view model, so the action bar view model has no way to react. The bar is a separate view model, already wired to the same binding through setActionBarViewModel. The home view model already posts events, so I'll add a method, onListScrolled. It takes the scroll offset, the header height and the height of one screen, puts them into an OnCircleHomeScrollEvent, and posts it. The bar can then decide for itself when to show the button. This keeps the threshold logic in the bar and avoids holding a reference between the two view models.

The binding has to call this from a RecyclerView scroll listener, passing the offset, the header container's height and the list's height. It should skip the call if the view model is null. The binding also needs to watch the action bar view model as an observable, so the button's visibility actually rebinds when it changes. A test should scroll the tab, wait for iv_more_wonder_circle to be shown, click it, and check that GroupSquareActivity starts.